VerifyCodeViewModel_Factory is typed against two types with unclear names: its providers are all a_2 from gy, and the class implements d_2 from lw. A reader cannot tell that these are a dependency provider and a factory. The type names do not match the injection library the rest of the app is built around. The factory should be written in terms of the standard injection provider and factory types, like its sibling view-model factories. It must keep building exactly the same view model from the same ten sources in the same order.

Right now VerifyCodeViewModel_Factory holds ten fields, all typed as gy's a_2. They run from applicationProvider and keyCloakRepositoryProvider through userDataInfoDaoProvider. The constructor and the static create() take ten a_2 arguments in that same order, and the class declares that it implements lw's d_2. The class comment says the Application and the KeyCloakRepository go to the VerifyCodeViewModel constructor and the other eight go to BaseViewModel setters afterwards. The code uses a_2 and d_2 as a dependency provider and a factory, but what those names stand for is unclear. That makes the class harder to read and harder to match against the injection framework's contracts.

My fix is to state the real types. The providers become javax.inject.Provider and the class implements dagger.internal.Factory. Both come in as imports, which replace the two unclear ones. Every field, constructor parameter and create() parameter switches from a_2 to Provider. The field names, parameter names and argument order stay the same, and so do the body of create() and the constructor assignments. The behaviour of the class does not change, only the vocabulary it is written in.

I thought about going one step further and giving the providers type arguments, such as a Provider of KeyCloakRepository. That would let the compiler catch the ordering mistakes the comments warn about, since it "cannot tell them apart." But it would also mean reworking get() and the casts it does, and changing every caller's declared types. That is a larger and riskier change than this one, which is only about naming. I am keeping raw Provider and Factory for now, matching the sibling factories. Generic typing can follow later as its own step. I am also using imports rather than spelling out fully qualified names at every use, as one of the other factories does. This file has no clash with the short names, and imports keep the ten-parameter signatures readable.

The main thing to check is get() and any other place that calls a method on these objects. Those calls must use a method that Provider and Factory actually declare, and that method is get() on both. If any body calls a_2 or d_2 through a differently named method, that call has to change too, or the file will not compile. I also need to make sure no other member of gy or lw is still used in the file once these two imports are gone.

The same switch applies to the other view-model factories that move with this one: ProfileSettingsViewModel_Factory, the login RegisterViewModel_Factory, and the app-level RegisterViewModel_Factory. Each has its own parameter order, and that order must stay as it is. Whatever code builds these factories and calls create() now has to pass objects that are javax.inject.Provider instances. Its declared types probably need the same rename, and that still needs a look. Anything that stores these factories as d_2 must likewise accept Factory.

For tests, the key thing to pin down is that behaviour is unchanged. First, the module must compile with nothing left referring to a_2 or d_2. Second, create() with ten distinct stub providers should return a factory whose get() builds a VerifyCodeViewModel. That view model should get its application from the first provider and its KeyCloakRepository from the second, and each of the eight setter-injected fields should hold the object from its matching provider. A second call to get() should be checked against the existing behaviour, so the change cannot quietly alter how many instances are made.